The widget code is full of redundant casts around the fluent builder calls, such as (PanelBuilder) and (ComboSelectBuilder). They clutter the UI construction and hide what the code actually does. The builder chains should read cleanly, without the casts, and behave exactly as before.

In UtilizationSummary, comboPanel is built from Component.panel().style()...end() and then cast to PanelBuilder. The combo selection passed to comboPanel.add is also wrapped in a ComboSelectBuilder cast. That cast encloses the chain up to the style().width(100, PERCENT).end() call, so the following .ve("value", ...) and .partialSubmit(true) calls land on the cast result. The casts only make sense if the fluent methods ever returned a base builder type. It looks like the builders now return the concrete type through end() and the chained setters, probably via self-typed generics, which makes these casts redundant. I drop both the PanelBuilder cast and the ComboSelectBuilder cast, along with the parenthesis that closed the cast right after end().

The same cleanup applies in the other widgets and editors, including ServiceDiscoverySnap, ServerLogEditPanel, CredEditor and TemplateEditorView. In some of them the casts are nested several levels deep. The parentheses have to be rebalanced carefully so that every .ve, .add and .build call stays attached to the same receiver as before. Nothing at runtime should change. The real check is that the project compiles, which confirms the return types really are concrete. After that, a rendering test of the utilization combo should confirm it keeps its value binding and partial submit.